The network error handler is written against types and method names with unclear meaning (an interface called `n.a_2`, a callback `a(s)`, an error check against `k`). They do not match the Volley API the rest of the app uses, so it does not read or plug in as a normal Volley error listener.

It should be a standard Volley error listener. A parse failure should still be reported as a parser error. The "code 10015" alert, which finishes the calling activity, should not share builder state with other dialogs.

Right now `ResultHandler` implements `n.a_2` and overrides `a(s volleyError)`, testing `volleyError instanceof k` to decide it is a parse failure. That maps to `ResultType.Parser` and goes through `showNetworkError(callback.handleError(...))`. These names are unclear, and they don't line up with how the surrounding code talks to the request layer. Other classes are moving to readable framework APIs at the same time: `getSupportFragmentManager().beginTransaction()`, `AlertDialog.Builder.setTitle`, `getArguments()`, `getActivity()`, and `requestData` on the request builder. So the handler should implement Volley's `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and check `ParseError`. The branch logic, the code-error handling and the per-branch dialog dismissal stay as they are. Apart from the 10015 builder lookup, only the types and the entry-point name change.

The 10015 branch builds a non-cancellable alert through `Injector.get(AlertBuilder.class)`, chaining `setContext`, `setTitle`, `setMessage` and `setPositiveButton`. Its button calls `finish()` on the requesting activity. `get` probably hands back a shared instance. If so, a builder that still holds a previous activity's context and listener could be reused, so I'll take a fresh instance with `getNewInstance`. The chained calls also rely on the setters returning `AlertBuilder`. `AdDialogBuilder` now declares `setContext`, `setTitle` and `setCancelable` that way, but the `AlertBuilder` interface itself still needs a look to confirm it matches.

A test should check three things. A `ParseError` passed to `onErrorResponse` yields `ResultType.Parser` to the callback. A 10015 result with an activity shows an alert whose positive button finishes that activity. Two successive 10015 errors from different activities each get their own builder bound to the right context.